The free-talk upload callback reaches into the write screen through a set of static pass-through helpers on the activity: setting the uploader, fetching the post data, showing an error toast, checking and storing the saved video file, and finishing the upload. It also takes media-type values from a separate media-types holder. The other write-screen listeners now use the activity's own members and the shared app constants directly. This callback should do the same, so those helpers and the old holder can go. Cancel, error and finish behaviour must stay as it is today.

Today the callback holds a reference to the write activity but reaches the uploader, post data and video file only through static helpers. In `onCancel` it clears the uploader through `FreeTalkWriteActivity.setUploader(activity, null)`. In `onError` it shows its message through `showErrorToast`. In `onFinish` it calls `getPostData(activity)` for every single media update, and it goes through `hasVideoFile`/`setVideoFile` and then `finishUpload`. Type checks compare against `MediaTypes.VIDEO_THUMBNAIL` and `MediaTypes.BASIC_VIDEO`. The activity's import of `MediaTypes` is switching to `AppConstants`, and the video-add listener already reads `activity.getTalkWrite()`, `activity.maxMediaCount` and `activity.mContext` directly. Left as it is, this file is the one holdout keeping those static helpers alive.

I plan to rewrite each call as the plain member access it stands for. The uploader is cleared with `activity.mediaUploader = null`, and the post data comes from `activity.getTalkWrite()`. The error text goes through `activity.showMessage`, which I expect comes from the base activity; I still need to confirm that. The end of `onFinish` calls `activity.sendTalkRequest()`. The activity gains a public `videoFile` field for the kept copy of the uploaded video, so the callback can read and assign it directly. I also need to check that `mediaUploader` and `sendTalkRequest` are reachable from this package, and that `sendTalkRequest` does what `finishUpload` did. I could keep the helpers as thin wrappers over the new members instead, but that preserves the indirection the rest of the screen is dropping and leaves two ways to touch the same state.

The video-file guard needs care. The intent is that only the first video with a non-empty saved path becomes the video file. Later videos still get their file group id, width, height and audio flag. The condition has to be a plain null test on `activity.videoFile` combined with the `TextUtils.isEmpty` check. A negation stacked on a null comparison would not express that, so I must write it as a single "is null" test.

The matching logic itself does not change. An uploaded media pairs with the post entry at index j when the local paths are equal and its `localSort` equals `String.valueOf(j)`. That lets the same file added twice be told apart by position. A null local path or `localSort` on an uploaded entry still throws inside `equals`. Every matched entry still has its local bitmap cleared. The send step still runs even when nothing matched. The comment above it mentions `finishUpload` and should be reworded to describe the new call. `onError` still turns off progress, shows the same Korean message and finishes the activity rather than clearing the uploader.

Other places also need work. The remaining callers of the static helpers, and any other users of `MediaTypes`, have to move before the helpers and the holder are removed. `AppConstants` must provide `VIDEO_THUMBNAIL` and `BASIC_VIDEO` with the same string values, or the type branches in `onFinish` will silently fall into the generic file-group-id branch. `ChunkUploadCallback` already relies on `AppConstants.VIDEO_THUMBNAIL`, which is encouraging, but I should still confirm the values match.

A test should pin down several behaviours. A thumbnail match sets only `thumbnailImageFileGroupId`. A basic video match sets the file group id, width, height and audio flag. `activity.videoFile` is assigned once, for the first video with a saved copy, and is not overwritten by a second one. Other types get only the file group id. All matched entries lose their bitmap. A duplicate path is resolved by `localSort` position. `sendTalkRequest` runs exactly once, even with no matches. `onCancel` must leave `mediaUploader` null, and `onError` must finish the activity.